StatusComparator implements the raw Comparator type and casts its Object arguments to WifiInfoSerializable inside compare. Callers get no compile-time type checking, and sorting with it triggers unchecked warnings. It should be typed for WifiInfoSerializable so that misuse is caught by the compiler.

Right now StatusComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to WifiInfoSerializable and compares their getStatus() values by natural order. Passing anything else only fails at runtime with a ClassCastException, which the class comment warns about. Using the raw type also probably causes unchecked warnings wherever callers sort lists with it. The fix is to parameterize the class as Comparator<WifiInfoSerializable> and take typed arguments. The casts then go away, and the compiler rejects wrong element types. A null status still throws, as it does now.

The class comment still says a ClassCastException is thrown for the wrong type. That no longer holds at compile time and is worth rewording. Call sites that pass raw or Object-typed collections may need to be made generic so they still compile. A test should check that ordering by status is unchanged, covering equal, smaller and larger statuses.